The font helper class in com.pelverix.model is named FontUtil. That name doesn't say what the class represents, and it sits next to FontTheme. It should be renamed FontOption, and every caller should use the new name. Typeface lookup and font labels must keep working exactly as before in the reader and in the line-spacing preview.

ReaderPaintUtil sets up the reader paint with text colour from the skin and text size from readerStyle.getFontSize(). It then sets the typeface through FontUtil.getTypeface(readerStyle.getFontStyle(), refContext) and turns on fake bold if isBolded() is true. LineSpacePreView uses the same static helper for its typeface. It also calls getFontStyleLable to get the font label that keys its fontSizeMap. None of these callers need different behaviour. The class is being renamed to FontOption, and every reference has to follow the rename or the build breaks.

I'm renaming the class rather than adding a forwarding alias under the old name. A lingering FontUtil would keep the confusing name in use. The static method signatures stay the same, including the misspelled getFontStyleLable. Fixing that spelling would widen the change for no gain. Besides the import and call in this file, I still need to search for any other FontUtil users. No new test logic is needed: compiling, plus checking that the reader and the preview render the same typeface and label, is enough.